On the rate-order screen, switching the rating tier (for example to 差) keeps rider labels looking ticked from the earlier tier, even though they are not selected. A new tier should show all its label boxes unticked, so what the user sees matches what gets sent.

In OrderRiderLabelAdapter.convert, the box is set from map only when the adapter is disabled. When it is enabled, the CheckBox keeps whatever state it had, and a click toggles it. So when the rider-label list rebinds for a new tier, rows reuse views that are still ticked. A recycled row can also show a stale tick. The map itself says nothing is chosen, so the display and the data disagree. The fix is to always set checked from map.containsKey(item.getId()), in both the enabled and disabled cases. A click then toggles the box and the map together. I would not try to clear each view on a tier change, because binding from map covers recycling as well.

In the rating test, I tick row 0 of rv_rider_label, then click rb_cha. I assert that row 0's cb_item is unchecked before ticking row 1. This pins down that the new tier starts with nothing ticked.